Popup windows in the app are shown through a tangle of near-synonymous methods. Some call showAnchored, some showAtAnchor, showAtView, showPopup, a deprecated showAtPosition, or a bare show with position arguments. Callers cannot easily tell which call places a popup at explicit coordinates and which places it relative to an anchor view. The popup API should offer one consistent pair of names, one for coordinate placement and one for anchor-derived placement. Every caller, including the slide sorter popup, should use them, so the code is easier to read and maintain.

In the slide sorter popup, the show path calls showPopup(view) after the optional super.show(true). showPopup is the override that measures the list content height and computes the y position from the anchor. When the template-change popup opens, it goes through templatePopup.showAnchored(selectorButton, -1, xPosition, y, flag), and this happens in two places. One uses a computed yPosition. The other uses popupY directly so it aligns with the sorter popup's top. In both places the trailing boolean is false when UiUtils.hasNavigationBar() is true and true otherwise. Nothing is broken in behaviour. The trouble is naming: the same two concepts are spelled differently across popup classes.

Elsewhere the insert-object popups and the base ArrowPopupWindow are moving to showAt for coordinate placement and showForAnchor for anchor-derived placement. So this class follows suit. The showPopup override and its internal call become showForAnchor, and the four template-popup calls become showAt with the same arguments. I am keeping argument order and the navigation-bar boolean exactly as they are, so positioning doesn't change. I'm also updating the comment that names the call, so it describes showAt and still says only the last argument differs. I could add showAt as an alias and leave the old names in place, but that keeps the confusion this cleanup exists to remove, so I'm renaming outright.

The override annotation on showForAnchor only compiles if the superclass declares that name, so the base popup class must carry the renamed method. The template popup's class also needs a five-argument showAt, which I still need to check. Any other callers of showPopup or showAnchored in files I haven't touched will fail to compile until renamed, and the compiler will flag them. A test should confirm that the template popup still opens at the same x and y in both navigation-bar cases.